The search bar's text watcher in FindUsersActivity has callback parameters named i, i2 and i3, which says nothing about what they mean. The related permission callback has the same problem with b. Readers should not have to look up the TextWatcher contract to follow the code. The names should describe what each value is, and behaviour should stay exactly as it is.

In setupSearchBar, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. beforeTextChanged does nothing. onTextChanged forwards text only while viewModel.inSearchMode is true, and the comment explains that this guards against the setText("") in exitSearchMode. The bodies never read the integer parameters, but the meaningless names still hide what the callbacks receive. I'll rename them to the platform's own terms, start, count and after for beforeTextChanged and start, before and count for onTextChanged. Matching the framework vocabulary is better than inventing names, because anyone who knows the TextWatcher docs will recognise them. In ContactsPermissionUpdater, invoke takes a Boolean called b. Its doc says the flag is ignored, so I'll rename it isGranted to make the ignored value readable.

Kotlin allows renaming override parameters. The only risk is a compile error if anything calls these with named arguments, and that's unlikely for framework callbacks. Nothing else changes, so existing tests should pass as they are and no new test is needed.